On the leave request screen, switching between day-based and hour-based leave resets the time labels to "please select", but the previously chosen begin and end times are still kept behind the scenes. The duration also doesn't refresh when only the start time changes, and picking an end date before the start date shows a nonsense day count. The screen should always show a duration that matches what the user actually selected.

When the radio group switches to rbDay or rbHour, the handler sets afkWay and allDay, nulls beginPicker and endPicker, and resets tvBeginTime to "please select". The string fields beginTime and endTime keep their old values, though. A stale value from the other mode can then feed the duration calculation or the submission even though the UI says nothing is selected. I'll clear both strings in each branch so the stored state matches the labels. Also, the begin-time callback stores beginTime and updates the label but never recalculates, so changing only the start leaves an outdated tvDuration. I'll call updateDuration(allDay) there. Presumably the end-time callback already does this; that still needs a check.

In the day branch of the duration code, between2 is the millisecond difference divided by a day, and the label shows between2 + 1 days. If the end comes before the start, the result is zero or negative plus one, which prints 0天 or a negative count. I'll show the count only when endTime >= beginTime and clear the label otherwise, rather than clamping to a minimum. The same date should still read 1天. Tests should cover switching modes after picking times (the fields are empty and the duration shows nothing stale), changing only the start time (the duration refreshes), and a reversed range (the label is blank).